The generated view-binding classes in com.telrelin.toolbox.databinding look up their child views through app.dispatch.ViewFinder, and each class does it differently. Some call findChildView and cast the result, some call findChildViewById, and some call find. The support screen's binding is one of these. All of them should use the standard AndroidX view-binding lookup, so the classes match what view binding itself expects, read the same way, and no longer depend on the app.dispatch helper. Binding behaviour must not change: the same views are required, checked in the same order, and a missing one still names its id.

In ActivitySupportBinding's bind method, every child view is fetched with ViewFinder.findChildView(id, rootView) and the result is cast to its concrete type: AppBarLayout, MaterialButton, TextInputEditText, MaterialCardView and so on. The code then null-checks it and breaks out of the missingId block if it is missing. Before each lookup the method stores the id in the local id variable, so whatever handles the break knows which view was absent. The root itself is not looked up. It is cast directly to CoordinatorLayout as main.

The problem is not a bug in this one method. The generated bindings have drifted apart. Across the package the same job is done through three differently named ViewFinder entry points, with and without casts, and some files pass R.id constants inline while others go through the id local. All of them depend on app.dispatch, which is not where view binding normally gets this helper. The AndroidX library already provides ViewBindings.findChildViewById for exactly this purpose. Standardising on it removes the odd dependency and makes every binding class read the same.

I'm choosing ViewBindings.findChildViewById(rootView, id) over just settling on one of the existing ViewFinder variants. Unifying on a ViewFinder method would still leave the bindings tied to app.dispatch. The AndroidX method is generic in its return type, so the explicit casts become unnecessary and each declaration infers the target type. The argument order is the reverse of the old calls: the root comes first, then the id. A swapped call would not compile, because one argument is a View and the other an int, so that mistake cannot slip through quietly. Here I keep passing the id local rather than inlining R.id constants, which keeps the body's existing style. Either form is equivalent, because id is assigned right before each call.

Several things stay exactly as they are. The order of lookups is unchanged, the missingId labelled block and every null check are unchanged, and the root view is still cast to CoordinatorLayout rather than looked up. The comment about each TextInputEditText and TextInputLayout having its own id and its own check stays as it is. A view that exists under the right id but has a different class would fail at the assignment much as it did with the explicit cast, so type mismatches are not hidden.

Beyond this file, the same replacement is going into the other binding classes, including ActivityNumTextBinding, ActivityCallBinding and ActivityFuelConsumptionBinding, and probably more. The module's dependencies still need a look to confirm that the androidx.viewbinding artifact on the classpath actually provides ViewBindings. I also want to search the project for any remaining reference to app.dispatch.ViewFinder. Once nothing imports it, whether it can be removed is a separate decision.

A test should inflate the support layout and call bind. It should assert that it succeeds and that every field, from appbar through twoCard, is non-null and of the declared type. A second case should bind a layout with one required view taken out, for example one of the TextInputLayouts. It should check that binding fails and that the reported id is that view's id, which pins down that the order and the missing-id reporting survive the switch.